The flight booking class no longer builds against the current booking model. It reads a link id that the flight no longer carries and uses a generic form of availability that no longer exists. It also calls helper methods for baggage check-in, null checks and the debug switch that are now properties or extensions. The class should compile again and keep its behaviour: the rebooking link should come from the flight's rebooking result, and the flag helpers and masked debug printing should work as before.

FlightBooking still expects the old shapes of the types around it. `flightLinkId` returns `flight.linkId` as a non-null `LinkId`, but Flight now has no such field. Flight derives `bookingRef` from its `rebookingResult`: the link id for `Rebooked` or `StatusWithRebooking`, and null for everything else, including the default `Unresolved`. `calteVio` is typed as `Availability<ProductDetailsAndAvailability<Transaction>>`. `anyBaggageFlagged` calls `isCheckedIn()` on baggage. `anyPassengerFlagged` goes through `NullChecks.isNotNull`. `toString` calls `AppConfig.isDebug()` as a function. All of these no longer line up with the types they depend on.

I'll map each use onto the current API instead of adding adapters back into the model. `flightLinkId` becomes `LinkId?` and delegates to `flight.bookingRef`. I'm not keeping it non-null with a `!!`, because most flights carry no rebooking link and that would throw. `calteVio` becomes plain `Availability`. The baggage check reads `checkedIn`. The passenger check uses the `isNotNull` extension from app.locale2. `toString` reads `isDebug` as a property and keeps the same masking of `tripPnr`. In other files some callers read `AppConfig.debug` and others read `isDebug`, so I still need to confirm which name AppConfig really exposes before settling on `isDebug` here.

Making `flightLinkId` nullable affects every caller. Each one needs to handle the null case, and I have to check those call sites. The empty-list behaviour of both flag helpers stays as it is: each returns false when its list is empty. Tests should cover several things:
- `flightLinkId` returns the link for both rebooked variants and null for an unresolved or cancelled-only result.
- `anyBaggageFlagged` is true only when some baggage is checked in.
- `anyPassengerFlagged` is true only when some passenger has an upgrade class.
- `toString` masks the PNR outside debug and never prints `amadeusFlightId`.